On a merchant's page in the help-the-elderly service, pressing the back button does close the page, but a share sheet pops up at the same moment. The share sheet should appear only when the user asks to share. Back should simply close the page, with nothing left on screen over it. Tapping a service row on the same page should open that service. An empty first page should also stop further paging cleanly.

In HelpOldBusinessDetailFragment the click handler's R.id.back case calls getActivity().finish() and then breaks out of the switch. Only customer service and unknown views return early, so back runs into the share-dialog code after the switch, just as the "other" button does. I am changing that break to a return, so back finishes and stops. I am not moving the share code into the R.id.other case, because that would reshape more of the handler than this bug needs. While I'm in this fragment, I am fixing two nearby problems. The list item click reads from dataBean.getItems() at position - 2, but the adapter probably shows outBean. I now index outBean and check bounds. I also guard on dataBean.getItems() being non-null and non-empty, which keeps the empty-list placeholder row from opening a detail page. getSize is never set from the first page, so I set it to outBean.size() after the first load, and the pull-up check against totalSize then behaves for an empty first page.

The test opens the merchant activity with an id extra and waits until the merchant's head has loaded into R.id.healthListView. That way the tap lands after the data arrives, as a real user's would. It then taps back and asserts two things: the activity is finishing, and the latest dialog is either absent or has no R.id.weixin view. That check pins down that no share sheet opened.